The package sheet in ZenvoDorDialogManager crashes when a response arrives whose commodityItem list is empty. Such a response should open the sheet with an empty package list and no crash. An empty package list is a plausible server reply, and it should not take the app down.

When a response is present, the dialog setup clears packageList, adds everything from resp.commodityItem, and then unconditionally calls removeAt(0) to drop the first entry. If commodityItem is empty, packageList is empty at that point, and removeAt(0) throws an index-out-of-bounds exception. The comment above the block already admits this. With a null response the block is skipped, and the previous contents are reused. That path stays as it is.

The smallest fix is to guard the removal with isNotEmpty(). An empty response then gives an empty list, and a list with one item becomes empty after the drop, which was already the behaviour. I could rebuild the list with drop(1) instead, but the guard keeps the existing clear/addAll flow intact. I also update the comment. A test should check that an empty commodityItem yields an empty packageList without throwing, and that a non-empty one still loses only its first element.